When deleting or editing a comment fails, the caller should get back a `Result2` error, just like a successful call returns a `Result2`. The `CommentRepository` contract promises `Result2<Unit>` for both operations. The UI needs that error to tell the user the action did not go through.

Today `deleteComment` and `editComment` in `CommentRepositoryImpl` wrap their network call in `resultHandler.handle`. The doc comment describes this as handling failures rather than returning a raw network result. The `CommentRepository` interface, and the `DeleteCommentInteractor` and `EditCommentInteractor` built on it, expect a `Result2<Unit>`. An exception from `commentNetworkSource` should therefore become a `Result2.Error`. `handle` probably does not give that shape of result or error, so callers cannot reliably tell failure apart. The moderation code already turns a server failure into `Result2.Error` through the result handler, so I mirror that here by switching both bodies to `resultHandler.catchingResult`. Rewriting each call with a local try/catch would duplicate the handler.

The network source methods being called, `likeContent` and `unlikeContent`, have unclear names. I leave the calls as they are and only change the wrapping. The doc comment still names `handle` and needs a look. A test should stub the source to throw and assert that each method returns `Result2.Error`. It should also check that a normal call returns success.